The six-photo limit in the album picker is applied inconsistently. After I deselect some already-chosen photos, the picker still counts them toward the limit, so I can't pick replacements and a chosen photo gets dropped instead. A photo taken with the camera is added even when six are already selected. The back/cancel control in the header does nothing. The limit should count what will actually be selected, the camera path should respect it, and cancel should close the screen.

In the item-click handler, the limit check adds `addList.size()` to `Bimp.tempSelectBitmap.size()` and compares the sum against 6. It ignores `delList`, which holds committed items the user has marked for removal but not yet confirmed. So after unmarking some photos, the count is still inflated. Tapping an unselected item fails, and if that item is in the committed set, `removeOneData` drops it outright. The effective count is committed plus pending additions minus pending removals, so I subtract `delList.size()` there. An item already selected is still excluded by the `isSelected` guard. I'll update the nearby comment to match the new formula. Recomputing state on every tap would be a bigger change than this fix needs.

In the camera-result path, the new `ImageItem` goes straight into `Bimp.tempSelectBitmap` with no check. I'll add it only when the committed size is below 6, and otherwise show the same "最多只能选6张哦" toast. This path checks the committed list only: pending `addList` and `delList` are discarded by `finish()` right after, so they don't matter here. `tv_num` and `finish()` still run either way.

In `onClick`, the back case switches on `R.id.iv_back`, and the layout's cancel control probably uses `R.id.cancel`. I should confirm that id exists and is wired to this listener. Tests should cover three things: deselecting then selecting below the limit, capturing a photo at six, and cancel closing the activity.